When the order list already has rows and something triggers a reload (for example a filter change), the pull-down header appears but no fresh orders are ever fetched. The header just sits there and the list keeps stale data. A programmatic refresh should actually reload the list, the same way a manual pull-down does.

In the branch of the trigger-down-pull path where orderAdapter is non-null and has a count above zero, the code narrows the mode to PULL_FROM_START and calls listView.setRefreshing(). This library's setRefreshing only shows the header. It never invokes the OnRefreshListener2. So onPullDownToRefresh never runs, no request goes out, and the mode is never restored to BOTH. That also leaves pull-up paging disabled. The empty-list branch calls doGetOrders(false) directly, so it is unaffected.

The anonymous listener is the single place that knows how to reload and restore the mode. So I keep a reference to it in a refreshListener field, assign it where it is registered with setOnRefreshListener, and call its onPullDownToRefresh myself right after setRefreshing(). Duplicating the listener body in this spot would let the two drift apart. A test should change a filter while rows are shown and check that the list matches the filtered server data. It should then pull up and confirm that paging still works.